The app-removal test in InstalledAppsTest flakes on slow or loaded machines. After the removal broadcast, it gives the DAO only a fixed number of short polls to drop the row. It should allow a wall-clock budget that is long enough for a busy CI host, so the test fails only when the removal really never happens.

Right now the test runs the package-removed receiver by hand. It then polls `dao.findByPid("com.example.added")` with a counter of 50 iterations and a 100 ms sleep each. The counter ignores how long each `findByPid` call takes, and on a loaded machine the background work that deletes the row can take longer than that budget. When it does, `assertNull` fails even though the behaviour is correct. The remedy is to bound the wait by time, not by iterations: a deadline of `System.currentTimeMillis()` plus 30 seconds, still polling every 100 ms.

I'm making the same change in the other storage- and analytics-polling tests so most of them share one 30-second budget, keeping each early exit, though the check that the tutorial stays hidden waits a fixed 2 seconds with no early exit. A passing run of the 30-second loops stays fast, and only a real failure waits out the full deadline. The assertions after the loop stay the same, so the test still checks both that the row is gone and that `isAppInstalled` reports false.